The runnable that retries favorite-star setup in AppUtils is named ResultDispatchRunnable. The name says nothing about its job, so readers tracing the retry path cannot tell what it does. It should get a name that describes the favorite-star retry it performs.

In AppUtils, when the view is a FrameLayout, the code posts a FavoriteStarSetup. Otherwise, while attempt is below 10, it schedules a ResultDispatchRunnable on the main looper after 100 ms. It passes fragment, attempt, activity and the kind value 2. The class is a generic Runnable: its kind field selects the action, and target, index and payload hold the values it acts on. In this call it is only a retry of the star setup, and the current name hides that. I am renaming the class to FavoriteStarRetry and moving it. This is a pure rename. The constructor arguments, the kind value 2, the delay and the attempt bound all stay as they are.

I keep it a rename instead of splitting the class by kind. Other kinds may be used elsewhere, and that still needs a look before the class is narrowed. Every other reference to ResultDispatchRunnable, including imports, has to be updated. A test should check that a non-FrameLayout view still schedules a retry below attempt 10 and stops at 10.